The account detail screen only works when it is opened from the account settings activity. It casts its host to that activity in onResume and when building the header, so hosting it inside the main navigation screen crashes or leaves the header and tabs empty. The screen should run inside the main navigation activity, keep its two tabs (balance overview first, account detail second), and refresh the visible tab on resume as before. The tabs should also show the balance and account content used elsewhere in the main navigation flow, not the old settings-only fragments.

Right now AccountDetailFragment casts getActivity() to AccountSettings in two places. One is onResume, where it refreshes the selected tab. The other is updateHeader, where it builds a TabPagerAdapter, fills in the collapsing toolbar and adds the two tab fragments. The pagerAdapter field comes from createPagerAdapter(), and onResume reaches the tab list through pagerAdapter.adapter.getFragments(). Both the cast and that chain tie the fragment to one host and one adapter wrapper. Once the fragment sits under MainNavActivity, the cast throws. The header and tabs are only built after the isAdded() and null-activity check passes, so that cast has to change first.

I am switching both casts to MainNavActivity. I am also backing the pager with the fragment's own child FragmentManager and no longer using the createPagerAdapter() wrapper. The tab fragments live inside another fragment, so the child manager is the right owner. It clears them with this fragment's lifecycle and does not leave them in the activity's manager. That manager has getFragments() itself, so onResume can index it directly and drop the extra .adapter step. TrxPagerAdapter takes that manager in place of TabPagerAdapter. I am keeping the field name pagerAdapter even though it now holds a FragmentManager, which is unclear to read. Renaming it would touch more call sites than this move needs. The spinner listener reads the current page through viewPager.getCurrentItem(), the ViewPager accessor, instead of a currentItem field. The overview and detail tabs become AssetBalanceFragment and AccountsFragment, created with the same newInstance(b, balanceDetail, accountItem) arguments.

The main edge case is onResume. It picks the tab by index into getFragments() and casts the entry to Refreshable. Those lines depend on the add order: overview first at index 0, detail second at index 1, which matches selectedTab. With the child manager, the list holds whatever the pager has attached. Whether its order and size always match the tab indices needs a look, for example after a configuration change or when the pager has not created both pages yet. The size check against selectedTab guards the lookup, and the null check stays. The cast to Refreshable still fails for any tab that does not implement it. So AssetBalanceFragment and AccountsFragment probably need to implement Refreshable, and I have to confirm that.

Other code has to move with this. MainNavActivity needs whatever the header code here expects from its host. The new showHeaderDetails there, which toggles the balance label and plan type, suggests the header visibility is meant to be driven from the activity. updateHeader still sets the balance label on headerView directly, so I need to check the two don't conflict. Any navigation that used to start AccountSettings for this screen probably has to open the fragment inside MainNavActivity instead.

A test should host the fragment in MainNavActivity and confirm it attaches without a ClassCastException. It should check that the overview and detail tabs appear in that order with the right titles. It should confirm that resuming calls refresh() only on the selected tab. It should also confirm that picking an account with a non-zero amount reloads details for the page getCurrentItem() reports, while a zero amount reloads nothing.